The Patterns tab has no header. Its title bar with the tab's name never appears above the stats, the range picker or the empty state, so the tab looks unlike the other screens. The large title bar carrying the "Patterns" title should show in every state of the tab, before the first load included.

Right now PatternsScreen collects statsFlow, reads the StatsUiState, and then branches: an empty group until the first load, the PATTERNS_EMPTY illustration while the journal has no dream, and otherwise the list. None of these branches draws a header. Case 10 of ComposeLambda2 is already meant to be the Patterns tab's header, but the existing body calls ScreenHeader.header with an ActionRunner2 box and MenuActionIds.defaultActions, and nothing invokes it. I'll move case 10 into the app's part of ComposeLambda2. There it boxes a ScrollBehavior, calls LargeTitleBar with the tab_patterns string, and passes an empty navigation icon, since the tab is the root of its back stack. LargeTitleBar moves into the app's ActionRunner2 part so that it can be reached from there.

In PatternsScreen I invoke the lambda with ScrollBehavior.exitUntilCollapsed(this) before the loaded check. That way the header shows in every state and does not depend on the branch. The test should wait for "patterns-empty" and then find "large-title-bar" with "Patterns" inside it. The header's own comment also needs updating.